The members injector for the external parcel details fragment declares itself as implementing an unclear type `a_2`, not Dagger's `MembersInjector`. Its `create` method returns that same type, and it casts the Android injector to `Z5.Provider` before handing it to the fragment's base injector. It should line up with Dagger's contract and with the types the base injector actually takes, so that it compiles and wires correctly next to the other fragment injectors.

Right now `ExternalParcelDetailsFragment_MembersInjector` implements `a_2`, and `create` hands back an `a_2`. The file already imports `dagger.MembersInjector`, but the class never uses it, which is the clearest sign that the declared type is wrong. In `injectMembers`, the value from `androidInjectorProvider` is cast to `Z5.Provider` before it reaches `DaggerFragment_MembersInjector.injectAndroidInjector`. That setter expects the dispatching Android injector, not a provider, so the cast doesn't match what the fragment field holds. It could fail at runtime or fail to compile.

I'll make the class implement `MembersInjector`, return `MembersInjector` from `create`, and cast to `dagger.android.DispatchingAndroidInjector` at that call. I'm keeping the raw types because the sibling injectors for the actions and search classes stay raw and get the same treatment. The return-parcel injectors are generic, so converting this one isn't needed. The order stays as it is: the Android injector is set first, then the view model factory, and each provider is asked again on every call. A test should inject a fragment with stub providers. It should check that both fields are set to the values the providers return, and that a second call picks up new values.